The shared RecyclerView adapter base class in com.alipay.sdk.m.t has the opaque name nqini9. Every list adapter extends it, so readers cannot tell what it is. Give it a descriptive name that says what it is, and update every adapter that extends it.

CheckInAdapter extends nqini9<teij0, CheckInAdapter.CheckInViewHolder>. StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter and the other adapters do the same with their own item types and BaseViewHolder as the holder. They pass context and a data list to its constructor. The unclear name hides that this is the generic recycler adapter base. Renaming it to BaseRecyclerAdapter in the same package makes its role plain. The generic parameters stay unchanged, so no subclass behaviour changes. The other odd names here, such as teij0, msrmuxli5 and lcg4, I leave for separate passes to keep this change focused.

The class file itself has to be renamed along with its declaration. Every import of com.alipay.sdk.m.t.nqini9 and every extends clause must switch over, including files I am not editing directly. I still need to check for anything that refers to the old class by name through reflection, ProGuard keep rules or layouts. A successful build with no remaining references to nqini9 is the main check. Existing adapter tests should pass unchanged.